In the completed-orders fragment, the PrefsHelper field is named just `p`. The same method also sends a request parameter keyed "p" for the page, so the one-letter name is easy to confuse with that key. It should have a descriptive name, matching the goods-management and store fragments, so the preferences code is easy to follow and behaves exactly as before.

FragmentOrderCompleted declares a package-private field `PrefsHelper p`. During setup it creates it from the activity context and then reads the user with `p.readUser("userinfo")`. In between, it calls `params.put("p", 1)` for the page. Having the field and the parameter key share the letter "p" makes the setup block harder to read. FragmentGoodManage and NewFragmentStore use the same short name, so I'm renaming all three to `prefsHelper` together. That way the fragments don't drift apart and the next reader sees one consistent name.

I'm only renaming. The "userinfo" key, the request parameters and the order of setup calls stay the same. I'm deliberately not changing the "p" request key, because the server probably expects it. The field has no access modifier, so other classes in the same package could reference `p` directly, and I still need to search for those uses before renaming. There's nothing new for tests to cover. The code should compile, and the fragment should still load the stored user and the first page the same way as before.